The generated view-binding classes, including ItemBugreportImageBinding, look up child views through an unclear helper, `d.h` from `androidx.core.content`, with the id before the root view. They should use the standard view-binding child lookup, so the bindings read like ordinary view-binding code and stay consistent and easy to maintain.

Today `bind` sets `id` to each resource id and fetches the view with `d.h(R.id.x, rootView)`. A null result breaks out of the `missingId` block, which later reports the missing id. Here `errorView`, `removeImage` and `selectedImage` are looked up this way, and the root is cast to `ConstraintLayout` as `imageLayout`. The helper's name says nothing about what it does, and it lives in an unrelated package. I replace it with `ViewBindings.findChildViewById(rootView, id)`, which comes from the same library as the `ViewBinding` interface these classes already implement. Note that the argument order flips: root first, then id. The lookup is generic, so the ImageView fields in this file can still be assigned without explicit casts.

The control flow stays the same. A null still breaks to `missingId`, and `id` is still set before each lookup, so the reported missing id is unchanged. The same swap is needed in the other binding classes, including ones that pass `id` rather than `R.id.x`. I still need to search for any remaining uses of `d.h` or imports of `androidx.core.content.d`. A test should confirm that binding a layout missing `removeImage` still fails and names that id.